The data layer test currently has to bootstrap WorkManager and the command manager's content provider by hand before it starts Koin. It only does this so the code path triggered by an "open" server status, which starts an H5 zip check, can run under Robolectric. This couples a repository test to unrelated background-work infrastructure and makes it fragile. I want the test to exercise the server-status check without depending on that machinery at all. It should still verify that CheckServerAction succeeds and reports the on/off value the fake server returns.

Today the test's setup checks whether CommandManager.getInstance() is null. If it is, the setup calls WorkManager.initialize with a default Configuration and builds GaiaCommandManagerInitializer through Robolectric.buildContentProvider, imitating what the manifest's startup providers would do. Only then does it start Koin with the GS repository modules. The fake server answers "/serve/status" with onoff 1, and the assertion on CheckServerAction expects getOnoff() to be 1. With the switch on, the production flow probably goes on to start an H5 zip check, and that is the only reason the command manager and WorkManager have to exist in a plain data-layer test.

I could keep the bootstrap and accept the coupling, or mock CommandManager inside Koin. Both keep the test tied to a subsystem it isn't about. A smaller move is to make the fake server report the service as closed. I'll set onoff to 0 for "/serve/status", keep the same JSON body with real_name_switch 1, and assert 0 from CheckServerResult.Success. The action still runs end to end through the MVI processor and still parses the payload, so the mapping of onoff is still checked. I'll leave a short comment beside the config saying that "closed" is chosen so no H5 zip check starts, so nobody flips it back to 1 without knowing why.

With the bootstrap gone, the imports for Configuration, WorkManager, CommandManager, GaiaCommandManagerInitializer and Robolectric become unused and should go. RobolectricTestRunner, RuntimeEnvironment and Config are still used and stay. One edge case to check is whether anything else in this test class reaches CommandManager indirectly, for example another action whose processor touches it during Koin module creation. If any does, it would now fail with a null instance. The family config, family plus and finance conf calls that follow are probably unaffected, but I should run the whole class to confirm.

The thing the test has to pin down is that CheckServerAction yields a Success result whose data reports onoff 0 when the server says the service is closed. The other config assertions keep their values: price 520 for family create and price 100 for the family plus tap. The test will no longer cover the open-status path that starts the zip check. That path probably deserves its own test with a proper fake for the command manager, rather than real WorkManager initialization inside this one.